The flight screen for the camera drones without GPS is confusing and incomplete. The stick accessor named for the rudder actually returns the vertical stick value, which is the throttle, and the one named for the throttle returns the horizontal value, which is the rudder. Anyone reading or calling them gets the wrong channel. The screen also needs three more things. It should follow the reworked control codec's entry points. The record button should be usable only when the drone has a card or a recording is already running. Tilt control, which reports percent positions, should be able to drive the sticks.

Today `sendData` hands incoming bytes to `ctrlModel.parse`, and the control-data builder returns `ctrlModel.encode()`. The codec is being reworked. `CtrlModel` now extends `PacketCodec`, whose abstract frame builder is `buildControlPacket`, and its status parsing is `parsePacket`. Both calls here have to follow. The null check on `ctrlModel` in `sendData` stays, so a packet that arrives before the model exists is still dropped.

The stick getters select the right sliders. Vertical comes from the left slider in modes 2 and 4 and from the right otherwise. Horizontal comes from the left slider in modes 1 and 2 and from the right otherwise. Only the names and their Javadoc are wrong. So I swap the names and keep the bodies, rather than swapping the bodies: the mode logic is correct, and moving it would risk breaking it. Swapping names silently flips the meaning for every existing caller of `getRudderValue` and `getThrottleValue`. Each caller still needs a look, because some probably compensated for the wrong names and must now be changed to match.

For recording I only expose a toggle that calls `recBtn.setEnable`. Whoever knows about the card state, or that a recording is already running, decides the value; the fragment shouldn't guess. For tilt control I take percent positions (50 at the centre), divide by 100f and pass them to `setSliderValues`, which sets pitch vertically from y and roll horizontally from x. I still need to check whether out-of-range tilt values get clamped anywhere; `clampUnit` exists and may be the right place.

Tests should pin down several things:
- Each getter reads the expected slider and axis in modes 1 through 4.
- Tilt input of 50,50 centres both sliders at 0.5.
- `sendData` reaches `parsePacket` and is a no-op without a model.
- The record button's enabled state follows the toggle.